On the school picker in Edit Profile, a user can pick a school, switch to another country, and still press Done. That saves the school from the country they just left, or leaves them somewhere unexpected. After a country change the new list has no school selected, so Done should do nothing and the user should stay on the school picker. We want a regression test that pins this down.

The existing test in this class walks the happy path: log in, open the profile editor, choose a school, confirm, and wait for the store to hold "stanford" as the user's school_key. Nothing covers what happens to a selection once the country changes. In Fragment_Select_School, the earlier pick probably lives in some selection state. If that state survives reloading the list for another country, pressing btn_confirm would carry a school that doesn't belong to the visible list. I'll write a test that reproduces the flow and asserts the outcome. Asserting on internal state would tie the test to how the fragment stores its selection.

The test uses the same login and navigation as its neighbours. It waits until lv_school holds more than two rows and taps row 1. Then it opens rl_search_country, picks "Japan" from lv_county, and checks that the same Fragment_Select_School instance comes back on top. Finally it taps btn_confirm and asserts that AccountScreens.current() is still that school screen. This pins that Done leaves nothing behind: no navigation back to Fragment_Me_EditSchool. I rely on the instance equality so a recreated fragment can't mask the issue. I might also assert that the user's school_key is unchanged, but the screen check is the user-visible contract. Whether the fragment currently fails this still needs a look.